Screenshots taken in tests sometimes show a surface view frame that is stale. It was rendered before the test's last change, or partway through it. The composited screenshot should show a surface frame drawn entirely after the test acted, so that screenshot assertions are reliable and not flaky.

Today the screenshot code in Host draws the decor into the canvas. If there is a surfaceView, it pulls the bitmap from the shadow's CanvasHolder right away and draws it at the view's window location, holding the holder's lock while it does. Nothing ties that bitmap to the moment the test last changed state. The render thread may still be showing an old frame, or may be in the middle of a frame that began before the change. To fix this I need a way to tell that frames have moved on, so CanvasHolder gets a volatile counter that increases in unlockCanvasAndPost after super runs.

Waiting for just one more posted frame is not enough, because that frame may have started before the change. The second frame counted from now must have begun after it. I poll with a short sleep rather than adding wait/notify to the holder, because that keeps the holder change small. The wait gets a 2000 ms cap, so a surface that stops rendering lets the screenshot go ahead instead of hanging the test. Since Thread.sleep is now called, the enclosing method probably has to declare or handle InterruptedException, which still needs a look. A test should show that a change made just before capture shows up in the surface area.